Several files import well-known library types under misleading aliases. In the group chat contact picker fragment, javax.inject.Provider is imported as ChatsHandlerProvider and TabLayoutMediator is imported as FileIndex. Anyone reading the code has to look up the imports to learn that "FileIndex" links tabs to a pager. The aliases should go, so that these types read under their real names. Behaviour must not change.

In GroupChatSelectContactsFragment, onViewCreated wraps the chats handler for MessageSender through ChatsHandlerProvider, which is only javax.inject.Provider under another name. It also attaches the tab icons through FileIndex, which is really Material's TabLayoutMediator. Neither alias adds meaning, and FileIndex is actively confusing. The same pattern turns up in other files: TabMediator in OneToOneChatFragment, FlowHolder in the use cases, and a whole set of lifecycle and Provider aliases in EmergencyAlertViewModel. So I am cleaning them up together so that each type has one name across the codebase.

The fix is to drop the "as" clauses and use the plain names where they are used. I could instead rename the aliases to something more accurate. But the real class names are already clear, and a second name for the same type is exactly the problem. I need to check that nothing else in the file refers to either alias. I also need to confirm that no other import here is also called Provider or TabLayoutMediator, because that would clash once the aliases are gone. The SAM-constructor call Provider { chatsHandler } still resolves the same way. This is a pure rename, so compiling the module is the main check. The existing behaviour is that message sending goes through the provided chats handler and tabs get their icons, and that should still hold.